The color helper in the `audio` package is called `ColorUtils2`. Its own doc comment says it covers the character detail "magic color": pulling the main color from an avatar, plus the color and blur math the views need. The name says nothing about that job and reads like a leftover duplicate. Rename it so the name says what it is for, and update every caller so the build still compiles and behavior stays the same.

This view uses `ColorUtils2.withAlpha` to build the transparent-top and opaque-bottom ends of the magic-color gradient. It then uses `ColorUtils2.blurBitmap` on the quarter-scale bitmap, with the radius divided by 4 and floored at 2. The object's Kotlin doc already says it is the magic-color helper for character details, so the generic "2" suffix only hides its purpose. I'm renaming the object to `MagicColorUtils` and keeping the `audio` package. Moving it to a more fitting package would touch every import path for little gain. Adding a typealias would leave two names in use. A rename is enough for this pass.

Nothing about behavior changes in this file. The import and the three call sites switch to the new name, and the arguments and bitmap recycling stay as they are. The other callers need the same edit: the bottom-edge blur view, the edge gradient view, the timbre header delegate, the card effect params, and the avatar binder. The `@get:JvmName("fallbackColorValue")` annotation on the fallback color stays, so Java callers keep the same getter name. Kotlin callers using both `fallbackColor` and `getFallbackColor()` still need a check that both resolve after the rename. No new test is needed. A compile of all modules is the real check, along with a search for any leftover `ColorUtils2` reference, including in Java files, reflection strings, or ProGuard rules.